The update-check task and several neighbouring classes are hard to read. Their parameters and locals carry meaningless names such as paramArrayOfContext, localContext and localUpdateChecker. I want descriptive names and leaner bodies so the code is easier to follow and maintain, with behaviour left exactly as it is.

CheckUpdateTask's doInBackground casts its first argument to Context and hands it to checkUpdate. checkUpdate takes the first context, fetches the UpdateChecker singleton, and returns Boolean true or false depending on check(). The logic is fine. The problem is only that the names say nothing: paramArrayOfContext, localContext and localUpdateChecker. I'll rename the varargs to contexts and params. I'll also inline the two single-use locals, so the condition reads as one call on UpdateChecker.getInstance() with contexts[0]. I'll keep the explicit Boolean.valueOf return paths rather than collapse them. That leaves the returned values plainly unchanged.

This is part of a wider naming cleanup, so MyApplication, AppGridAdapter and AlermReceiver get the same treatment. Alongside it, SoftReferenceCache.get2 becomes get, which means every caller must be updated. ImageLoader calls it from loadDrawable and getBitmap, and any other call sites still need a look. There is no behaviour to test here beyond confirming the project still compiles and that the update check still returns the same result for a given context.